Values put into the shared, screen-agnostic group are never cleared. They stay in memory after the screen that reads them closes. The next screen to ask for the same key also gets the stale value. A shared value should belong to the first screen that reads it, so the normal close-time cleanup removes it.

The get method for a given activityName checks that screen's own group first. If the group lacks the key, it falls back to the common map and returns the value. The value stays in common. The class comment says CommonActivity calls removeAll when a target screen closes, but that only clears the screen's own group. Anything stored through the plain put(key, value) is never released, and later screens keep seeing it.

I'll have the fallback move the value instead of copying it. I'll take it out of common with remove and store it under the requesting screen through the existing put(activityName, key, value), so it then follows that screen's lifecycle. I'm checking containsKey rather than null so a stored null still moves. The method is synchronized, and the calls it makes probably are too, so re-entering put on the same instance is fine. The class comment needs updating to describe this. A test should check that after one screen reads a common key, a second screen gets null, and that removeAll on the first screen clears it.